The login-status subscriber in LoginHelper branches on raw integers 1, 2 and 3 for login success, login cancel and logout. These bare numbers are hard to read and can drift from the codes LoginStatusBean actually sends. The branches should use LoginStatusBean's own named status codes so the meaning is clear and stays in step.

LoginHelper subscribes to LoginStatusBean events and switches on bean.mCode. Code 1 logs a login success and calls loginSuccess on the stored callback. Code 2 logs a cancel and calls loginCancle. Code 3 logs a logout and also calls loginCancle. Every branch then clears mloginCallBack. The literals give no hint of what each one means, and if the codes defined on LoginStatusBean ever change, this `when` would quietly stop matching. The same cleanup is going on in other files, such as the key code in ArticleSearchActivity, the 30001 check in BaseObserver and the 1005 error code.

I'll match the branches against LoginStatusBean.Login_Success_Code, Login_Success_Cancle and Logout_Success_Code instead of adding new constants inside LoginHelper. That keeps one source of truth next to the bean that posts the codes. The `when` branches don't need literal values to compile, but these members should probably be compile-time constants so the check stays cheap. I still need to confirm they are 1, 2 and 3, so that behaviour doesn't change. A test should post each code and check that the right callback runs and that mloginCallBack ends up null.